The date helpers carry bulky multi-line doc comments that mostly restate the function names. The yesterday, today and tomorrow title helpers each repeat nearly the same sentence. This is noise in a small utility file and makes it harder to scan. I want the comments short and merged where they repeat, so the file reads at a glance. Behaviour and public signatures must stay exactly as they are.

The file is a handful of one-line date helpers: timePattern for the server's "yyyy-MM-dd" dates, timeMillisFormat, which formats a millisecond value as "yyyy-MM-dd HH:mm" with Locale.CHINA, the three title helpers that delegate to dayText with -1, 0 and 1, and timeToZero for the milliseconds until the next midnight. Each has a KDoc block of three or more lines for one sentence, and the three title helpers have near-identical comments. I am tidying comments in neighbouring files too, but there I am also changing code. This is purely cosmetic. I collapse each comment to a single line and put one shared comment above titleYesterday that covers all three title helpers. I also join timeMillisFormat onto one line.

I keep the note that timePattern is the server's date pattern, because that is the useful fact. I drop the reference to a particular entity field, since it ties a general helper to one caller. I also drop the aside about quoting literal text, which is just how SimpleDateFormat already works. Deleting the comments outright would lose the midnight and server-pattern hints. No signatures, bodies or callers change. A test, if one exists, should still pin the timeMillisFormat output, the day offsets of the title helpers, and that timeToZero is positive.